When the device gets a location fix, the main activity resolves it to an address on the UI thread. If the geocoder is slow or waits on the network, the screen freezes until it answers. The lookup should happen without blocking the main thread. The shared current address and the progress bar should still update as they do now, and a test should confirm that no lookup happens on the main thread.

Right now MainActivity.onLocationChanged posts a Runnable through a new Handler with a 100 ms delay. That Handler is bound to the calling thread, which is the main looper, so the geocoder's getFromLocation runs on the UI thread. The delay only postpones the freeze. Inside the Runnable, the code publishes the address to AppStore's current-address LiveData with setValue, but only when the postal code is non-null. It also hides the progress bar on success and in both catch blocks.

I'll run the same body on a new Thread and start it right away, since the delay served no purpose. Once the body is off the main thread, setValue is no longer allowed, so it becomes postValue. The three progressBar.setVisibility calls go through runOnUiThread. I'll keep the null checks on progressBar and the postal-code condition as they are. DashboardFragment has the same problem and gets a matching change. For tests, the Robolectric geocoder shadow should count lookups made on the main looper. The dashboard test should then assert that count is zero after the zip is filled in, and the count should be reset in setup and in the resetter.